The filter subclasses use different names for the same overridden operations. Field decoding appears as decodeFrom, readSettings, setVelocities, readFlag, setTarget and readGradients. Each also reads rows from the shared source through differently named calls and flags. Unify these names so the filters read consistently and are easier to follow.

Right now TileDecoder has decodeFrom and readTileData. Its sibling filters expose the same two operations under unrelated names such as readSettings/loadTable, setVelocities/interpolateFrames and readFlag/interpolate2D. Each one fetches its starting rows through a different static call on HeightSource: loadHeights here, and getTable, sample, sampleRows and decodeSamples elsewhere. Each also checks a differently named flag, which here is HeightSource.ready. Every variant is the same step: fetch cached rows, then rework them only when the cache says the data needs it. So I am giving the per-field decoder the single name decodeField and the colour-row producer the name getColourRow. The rows will come from rowCache.getRows, gated on rowCache.dirty.

Behaviour should otherwise stay the same. The (byte) -74 argument, the unused >= -47 branch calling resolveLevel, and the per-row width requirement are all unchanged. I am renaming rather than adding wrappers so that no old entry points are left behind. That means every caller of decodeFrom and readTileData, and probably the BaseFilter declarations, need updating. The rowCache member and the dirty flag also need checking on the base class. The comment about when rows are filled has to name rowCache.dirty. A test should confirm that with dirty unset, the rows from getRows come back unchanged.